The material label dialog breaks when the user chooses a filter without filling it in. With "only group" selected and the group code empty or non-numeric, generating labels throws an exception. A group code that is not linked to the current stock also fails, because the lookup returns no row. Choosing "only material" with no material picked goes ahead as well. The user should instead get a clear warning and nothing should be printed. Separately, opening the dialog with no title should keep the default title.

Right now the group branch parses txtCodGrupo with Integer.parseInt and builds a query joining ESTOQUE_GRUPO with ESTOQUE_GRUPO_ALMOXARIFADO, limited to Global.id_estoque. An empty or non-numeric code throws NumberFormatException before the query is built. The code then calls qry_grupo.next() and ignores the result. For a code that is not linked to the current stock, getString("ID_GRUPO") runs on an empty result set. In the material branch I don't see any check that a material was picked, so the filter is built from whatever txtCodMaterial holds, probably nothing. The constructor also calls labTitulo.setText(titulo) unconditionally, so a null titulo overwrites the label text set by initComponents.

The comment above the group branch treats a numeric code as a precondition. I would rather check the input than trust it. I'll use Util.isInteger on the trimmed text and warn with Util.mensagemAlerta("Informe o código do grupo."), then return. For the lookup I'll use the boolean from next() and warn "Grupo não encontrado." when there is no row. For material, an empty trimmed txtCodMaterial gives "Selecione o material.". Each of these returns early, so no print command is built. I'll rewrite the comment so it describes the new behaviour. The constructor only calls setText when titulo is not null. I'm not touching the SQL concatenation; the only change there is that the value is known to be an integer first.

Tests should cover each case: a blank group code, a non-numeric group code, a group not linked to the current stock, and "only material" with no material. Each should show its warning and print nothing. A valid group and a selected material should still produce the same filters as before. A null title should leave the designer's title unchanged.